The hand-kept binding classes for our layouts, including LayoutHeaderItemBinding, rely on an in-project base interface and view-lookup helper. These copies live apart from, and can drift from, AndroidX view binding. The binding classes should use the standard AndroidX view-binding types, so they match what the library and tooling expect.

Right now LayoutHeaderItemBinding implements binding.BaseBinding. It looks up header_tv through binding.ViewFinder.findChildViewById and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. Other binding classes use a separate viewbinding package with BaseBinding and ViewFinder.find. So the project carries two parallel home-grown copies of what androidx.viewbinding already provides. That duplication is the need. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The call shape, the cast and the null-check flow stay as they are.

The other binding classes, from both home-grown packages, need the same swap. After that the old helper packages can probably go, but I still need to check that nothing else imports them. The build must also have the viewbinding dependency available. A test should confirm that binding a layout missing header_tv still goes down the missing-id path, and that a valid layout yields a non-null headerTv.